The message reply popup shows a conversation title that can differ from the title the Home conversation list shows for the same thread. Users should see the same title in both places, so the popup's header should match what Home displays.

LoadConversationCoroutine currently reads conversation.getTitle() directly. It uses that both to decide whether a title exists, where null or empty means missing, and to pick the header string. When there is no title it falls back to the last message's address. Home probably derives its displayed title through ConversationAdapter, which may apply its own logic on top of the raw title, so the popup drifts from what Home shows. Rather than copy that logic here, I route both reads through a static ConversationAdapter.titleOf(conversation). That keeps a single source of truth. The empty-versus-null check and the address fallback stay as they are, now applied to the adapter's result.

The import of adapter.ConversationAdapter has to be added. In ReceiverJobsTest, the popup assertion should stop hard-coding ANN. It should instead compute the expected title with ConversationAdapter.titleOf on the stored conversation, fetched off the main thread, and assert that the popup text contains it followed by "|".